On first launch the onboarding screen asks gender and age with four pictures: two for women and two for men. Our first-launch test checks that the age rows read "<18", "18-30", "31-45", ">45" and skip. It checks that a chosen picture changes its look, and that home shows afterwards. It never checks that the pictures actually tell women from men. If the pictures lost their colour or their labels, a user could not tell which to pick, and no test would notice. The test should catch that, on a realistic phone-sized screen.

Today firstLaunchAsksGenderAndAgeThenShowsHome runs from a fresh install through SplashUI to the welcome overlay. It collects the age rows' texts, taps ivIconFirst to check that its current drawable changes, then finishes and expects the homepage fragment and an empty overlay_frame. Nothing asserts how the four gender pictures look before a choice. A regression that drew them all alike, or dropped the word on them, would still pass. The test also runs at Robolectric's default size. Any check of what shows on top of what needs real layout, so I pin the test to the same w360dp-h800dp-xxhdpi qualifiers the other screen tests are moving to.

For colour, I read each picture's current drawable as a GradientDrawable and take the default colour of its ColorStateList. The first and second pictures should share a colour, the third and fourth should share one, and the two pairs should differ. The cast assumes the unchosen state draws a GradientDrawable. If it draws something else the cast fails, and that is an honest failure. I check colour before the tap, since tapping changes the look.

For the word, I don't want to trust a binding field that might be hidden or placed elsewhere. I check what a user sees instead. I walk every TextView under the picture's root view with Shop.views and keep the first one that is shown, has text, and whose on-screen rectangle from Shop.on lies inside the picture's rectangle. The first two pictures should carry Me_String_539 and the last two Me_String_538. I compare against resource strings rather than literals so locale text doesn't matter. One edge case is that another label could sit within a picture's bounds. Taking the first shown, non-empty one is good enough here, and a wrong word still fails the check. The test needs assertNotEquals imported.